The per-user options sheet no longer builds against the options adapter, which now exposes the shown user as userDetails rather than user. The new participant tiles also need to reach the existing sheet instance when their options icon is tapped.

BSUserOptions keeps its UserOptionsAdapter while the same uid is shown and rebuilds it when the uid differs. It refills the options either way. The uid check reads userOptionAdapter.user.uid, but the adapter's property is now userDetails, as UserOptionClick already reads owner.userDetails. So I only need to point the comparison at userDetails.uid. I keep the isInitialized guard and the reuse-versus-replace rule exactly as they are. A test should confirm two things: the same uid keeps the same adapter instance, and a different uid gets a new one, with the options refilled in both cases.

The companion's instance is private, so only the class itself can read the cached sheet. The participant tile's options icon probably needs that shared sheet rather than building a second one. Making instance public is the smallest way to allow that, since the existing factory logic stays as it is. Other callers of the adapter's old user name still need a look.